The banner carousel keeps auto-scrolling after it leaves the screen, so its loop keeps running for views that are no longer shown. Auto-scroll should also start when the banner appears, without the caller starting it by hand. Passing an empty list to setData also crashes it today. An empty list should show no pages.

Right now setData turns infinite mode on for any size other than one, and that includes zero. It then always calls setCurrentItem with adapter.getStartPosition(). The existing comment already admits that an empty list makes getStartPosition throw. The fix is to turn infinite mode on only when there is more than one item, and to skip setCurrentItem when the list is empty. Zero items then behaves like one item, with a finite pager and nothing to show. I want to keep the guard in the view rather than making getStartPosition return a sentinel, because the pager has no valid position to select.

For the loop, startLoop already clears pending callbacks before posting. So starting it again in onAttachedToWindow cannot stack up tasks. I stop it in onDetachedFromWindow before calling super. Whether the loop task handles an empty item list still needs a look. Tests should check that setData with an empty list doesn't throw. They should also check that no callbacks stay pending after the view is detached.